The callbacks in QualtricsRepository are hard to follow because of their naming. Several integer callbacks name their value `id` even though it holds a stored remaining time, a page counter or an expiration delay in seconds. The timer's starting value is called `timeLimit` although it is the remaining time in seconds. Readers keep misreading these as identifiers or fixed limits, which makes the countdown and page-limit logic easy to get wrong when edited. Please give each value a name that says what it holds and its unit where relevant. Behavior must stay exactly the same.

In `startValidation`, the value read from `qualtricsEntity?.timeRemaining` goes into a variable named `timeLimit`, and it is multiplied by 1000 to set up the `CountDownTimer`. On each tick, `getQualtricsTimeRemaining` hands back the stored remaining time through a parameter called `id`, and one is subtracted from it. The page counter callback and the callback in `initExpirationCounter` also name their value `id`. In `initExpirationCounter` that value feeds `setInitialDelay(..., TimeUnit.SECONDS)`. None of these values is an identifier.

The likely cause is that all of them go through `TaskIntergerOperation.onSuccess`, and every caller kept that interface's generic parameter name. I am not changing the interface. Kotlin lets an override rename its parameters, and callers never pass these arguments by name, so I only rename inside each anonymous object. I also rename the local `timeLimit` to `remainingSeconds`. It is read from `timeRemaining` and is counted down, so calling it a limit invites confusion with `pageLimit`.

The new names are `storedSeconds` in the tick callback, `storedPageCounter` in the page callback and `expirationSeconds` in `initExpirationCounter`. Each name says where the value comes from and, where it matters, its unit. The arithmetic stays the same: the `!!` on the timer value, the `minus(1)` on the nullable tick value, the `+1` and the `==pageLimit` comparison, and the conversion to milliseconds. One nullability detail needs care. The tick override declares `Int?` while the other two declare `Int`. I keep each type exactly as it is, because changing it could break the override or alter null handling. The existing comments already describe the units, so they can stay. The log label `timeRemaning` keeps its spelling, because renaming it is outside what was asked.

No other file needs to change. Since this is a rename only, the existing tests should pass unchanged. If I add tests, they should pin three things. A stored remaining time of N starts an N×1000 ms timer, and each tick writes back the stored value minus one. A counter equal to one below `pageLimit` cancels the timer and reports success without saving. The expiration value sets the work delay in seconds.